The onboarding pager code names the page config type as `SdiComponent$Onboarding` and imports it under that name. That binary-style name is not a valid Java source reference to a nested type. The pager side effects and related onboarding code should refer to the page type through its proper nested name so they compile cleanly.

In PagerSideEffects, the tap handler reads the current page from `scrollPosition.b.h()`. It casts `configs.get(currentPage)` to `SdiComponent$Onboarding.Page` to read `analyticName`, then either closes the tutorial on the last page or launches a LoadPageCoroutine. The import names `SdiComponent$Onboarding` as if it were a top-level class. In source, `Onboarding` is probably a nested type of `SdiComponent`, so the correct form is to import `SdiComponent` and write `SdiComponent.Onboarding.Page`. I could import the nested `Onboarding` type directly instead. Qualifying through `SdiComponent` keeps one import and makes it clear where the type lives.

The same spelling appears in OnboardingKt, PageChangeAction, PagesContent, PageContentLambda and PageCardContent: in casts, fields, parameters and imports. All of them have to change together so the `Page` type matches everywhere. Behaviour stays the same: the cast, the index lookup and the last-page check are untouched. The main check is that the onboarding code compiles, and an existing pager test should still see the same analytic name for each page.